Several block classes wrap the horizontal-facing property read in a redundant explicit cast to the direction type before calling a method on it or switching on it. The casts add noise and leave imports that may become unused. The reads should be plain, with behaviour unchanged.

In DoughPreparationTableBlock, getExtensionDirection casts the result of state.method_11654(class_2741.field_12481) to class_2350 before calling method_10170. method_9530 does the same cast inside the switch that picks a turn index. The property accessor is probably already generic over the direction type, so the cast does nothing. Dropping it keeps the same value, so the switch cases (field_11034 -> 1, field_11035 -> 2, field_11039 -> 3, anything else 0) and the extension direction stay the same. The class_2350 import stays here because getExtensionDirection still returns class_2350.

The same pattern shows up in PoliceDetentionShapes, FireStationShapes and CashRegisterBlock, so I clean those too. In each file I check whether class_2350 is still used anywhere before deleting the import, since the switch subjects no longer name it. I still need to confirm that every switch compiles with unqualified enum constant cases. Existing shape and facing tests should pass unchanged, with each facing mapping to the same rotation.